Game-facing requests such as game record pages, welfare, scene queries, mask ads and download tokens still go through the generic NetworkClientUtil2 helper. They should move to the dedicated game-platform network client so this traffic uses one consistent request path across the app.

In GameRecordLoader, the paged game-record query builds its params with the platform token, a zero-based pageId (page - 1) and pageSize. It then calls NetworkClientUtil2.sendGetRequest with InstantResponse.class and a ResponseHandler that forwards errors to the listener. The change is a straight switch to QgNetworkClientUtil.sendGetRequest with the same URL, params, response class and handler. The import changes to match. I assume QgNetworkClientUtil has the same static signatures, which I still need to confirm. Wrapping or subclassing the old helper would leave two names for one thing, so I'm calling the new client directly.

This has to be done across the codebase, not just here. WelfareManager, OneClickGameActivity, RecommendNetworkStorage, AdH5Manager, StoreDownloadManager and GameModuleLoader all use the same call, and probably other files do too. A test should check that the record request still sends pageId as page - 1 with the given pageSize and token. It should also check that onError still reaches the listener when it is non-null.